The offline inspection device detail activity keeps its dialogs and one loop bound under names that say nothing. There are `dialog1` and `dialog2` next to an existing `dialog`, plus a single-letter `k` for the device total. Anyone reading the recording code, the work-order category picker, or the patrol completion count has to trace back to each declaration to know what it is. Please give these meaningful names that say what each one holds. Behaviour must stay exactly the same: this is a readability cleanup only, with no functional change to recording, category selection, or status counting.

The activity holds several dialogs. `dialog` is a `BottomDialog` and is used for the `dialogData` list. `dialog2` is a `CategoryDetailDialog`, created in `initOrderView` and shown from the `ll_selected_order_type` click branch. `dialog1` is a `RecordDialog`, created when recording starts and dismissed when it stops. The numbered suffixes carry no meaning. A reader in the stop-recording method sees `dialog1.dismissDialog()` and cannot tell which dialog it is without scrolling to the field. The field itself sits oddly below the start-recording method rather than with the other fields. In the completion-count block, `k` holds `currentTask.getItems().size()`, and only a Chinese comment explains that it is the device total.

I plan to rename `dialog2` to `categoryDialog`, `dialog1` to `recordDialog`, and `k` to `deviceCount`. The names mirror the types (`CategoryDetailDialog`, `RecordDialog`) and the existing comment (设备总数). I'm leaving `dialog` alone. It is used elsewhere with `dialogData`, so renaming it would widen the change and I'd have to check every use. The goal here is just to remove the confusing numbered pair. I'm also not moving the `recordDialog` field declaration up with the others. That would be a reasonable tidy-up, but it's a separate concern, and keeping the declaration in place keeps this a pure rename.

An alternative is to remove `k` entirely and compare `i` against `currentTask.getItems().size()` in the loop condition. That would change evaluation slightly, since the size would be read each iteration, and it gains nothing for clarity. A named local is the clearer option.

Every reference has to move together. That means the field declarations, the `initOrderView` construction and `createDialog()` call, the null check and the show, `setCategoryList`, and `setSelectedCategoryListener` calls in the click handler, the `creataDialog()` call after construction in the start-recording code, and the null guard plus `dismissDialog()` in the stop path. The explanatory comment in the click branch names `dialog2` ("exists only after initOrderView, so in admin mode this branch shows nothing"), so it must be updated to `categoryDialog` as well, or it will point at a name that no longer exists. Since these are private fields and a local, nothing outside the class should reference them. I'll still search the project to confirm nothing reflects on or shadows these names.

Edge cases stay exactly as they are. The early return when `recordDialog` is null still covers the case where the press ends before permission was granted and recording never started. The null check on `categoryDialog` still makes the order-type click a no-op when `initOrderView` hasn't run. The count loop still counts items whose `getNormal()` is not blank, over the same range from zero to below the size. The `creataDialog` spelling belongs to `RecordDialog`'s API, so I'll leave it as is.

For testing, this is behaviour-preserving, so compiling cleanly is the main check. Beyond that, a manual pass should cover a few things. A short press that ends before permission is granted must not crash. A normal record/stop cycle must still show and dismiss the recording dialog. Tapping the order type must open the category picker when business types are loaded and `initOrderView` has run. Partially completed tasks must still report the same completed count and status.